Right now the validator can't accept a transaction that spends an output held at a Byron (bootstrap) address. A Byron address has no payment credential. Bootstrap witnesses are also never checked or counted as signers. As a result, Byron funds can't be spent. Byron inputs should need a valid bootstrap witness whose key hashes to the address root, and they should be refused without one.

Today the Address class returns the payment credential, and that is null for Byron addresses. The validator adds that credential for every input and collateral, so a Byron input adds null to the required set. The validator probably never sees any signer that matches. What a Byron address commits to is its root: the first element of the CBOR payload wrapped in tag 24 inside the outer two-element array. I'll add an instance method that pulls that root out as a key credential, returning null for non-Byron headers. I'll also add a static method that computes the root from a bootstrap witness: serialize [0, [0, vkey ‖ chain code], attributes], hash it with SHA3-256 and then with blake2b-224. The prefix bytes are hand-written, which is why the key and chain code have to form exactly 64 bytes.

Sharing one Credential type means the validator can simply compare the roots it extracted with the witness-derived hashes. It needs to verify each bootstrap signature, add the derived root to signers, and send inputs and collateral through a helper that picks the Byron root when the address is Byron. A test should build a Byron UTxO from a known seed. It should check that the UTxO is refused with "missing signature for key hash" plus the root, and that it is accepted once a proper bootstrap witness is present.